The similar-adverts and user-adverts features no longer build against the current core advert model. The nested mapper they depend on, AdvertAV.Converter with its from method, has been superseded, and the network APIs they call now expose suspending functions in place of Rx singles. The feature interactors and their Dagger factories need to follow that so the modules compile and wire up again. Behaviour should stay as it is: the same Single-based public methods, per-advert favourite flags, failures in favourite lookups treated as not favourite, and an empty list when the response has no adverts.

SimilarAdvertsInteractor and UserAdvertsInteractor take an AdvertAV.Converter, call the API, flatten the response's adverts, map each one through converter.from(it, false), then pair it with a favourite flag from favoritesRepository.isFavorite, where a failure falls back to false. The factory I'm editing, SimilarAdvertsInteractor_Factory, is typed on Provider<AdvertAV.Converter> in its field, its constructor, provideInstance and create, and on AdvertAV.Converter in newSimilarAdvertsInteractor. Once the dependency type moves to AdvertAV.AdvertMapper, every one of those signatures has to move with it. Otherwise the factory stops matching the interactor constructor and Dagger wiring breaks.

It is tempting to keep a Converter alias or adapter inside the feature. I'd rather use AdvertMapper and its convert method directly. The shape is the same, an advert plus a boolean, so the call site changes in one spot and the flag keeps meaning what it does now. The API and repository calls are now probably suspending, so I wrap them in rxSingle from kotlinx.coroutines.rx2. That keeps the public Single<List<AdvertAV>> contract and the existing Rx chain, and avoids rewriting the callers to coroutines in the same step.

There are a few edge cases. The response's adverts list now looks nullable, so I use orEmpty(), and an empty or absent list still gives an empty result. A missing listId still becomes -1. A failed favourite lookup still resolves to false through onErrorResumeNext, and since that is applied to the rxSingle it covers exceptions thrown from the suspend call. searchAds now takes an extra trailing argument. I pass an all-zero UUID string there, and what that parameter means on the server still needs a look. The note about flatMap possibly reordering adverts still holds.

The same change is needed in UserAdvertsInteractor_Factory. Related modules get similar alignment: typed ViewModel maps, DeeplinksApi.create, and FeatureProvider in place of Mediator. Tests should check three things: convert is called with false for each advert, a null adverts list gives an empty list, and one failing isFavorite yields false for that advert without failing the whole Single. The factory should also construct the interactor from the mocked AdvertMapper provider.